The action dispatcher still points at the older coaching query classes, the old feedback presenter, the old session-history holder and the standalone deletion store. The rest of the app has moved off these types, so the dispatcher no longer lines up with what its callers hand it, and the build breaks. The dispatcher should work against the current query classes, presenters and database access while each branch keeps its behaviour:

- refreshing session histories
- binding pritavex ids
- binding the mandator id
- sending feedback text along with its host
- resolving a direction label
- clearing bot media inside a transaction

Every callback that goes through this dispatcher depends on these branches.

ActionDispatcher is one R9.l_2 implementation that switches on a case index and casts its captured object to whatever that branch expects. Several branches still cast to types that have since been replaced.

- Case 0 treats the captured object as a JamesAction. It stores the new jamesSessionHistories list and then calls refresh.
- Case 1 iterates the pritavexIds of ActivityQueries.AllIdsByPritavexIds to bind each id.
- Case 16 binds the mandatorId of VideoQueries.IdsCreatedByMandatorQuery at index 0.
- Case 18 sends the text through emitOutput.submit on JamesFeedbackPresenter.
- Case 24 reads a public strings field on DeepLinkEditorPresenter.
- Case 25 gets a DeletionStore from the bot designer's dependencies and calls delete.

The neighbouring code now uses different types:

- ActivityQueries2 and VideoQueries2 are already imported elsewhere.
- DeepLinkEditorPresenter has renamed fields such as jamesDesignerContext, beDependencies and originalJamesBot.
- The feedback invitation path talks to JamesFeedbackView.

So these casts and field accesses no longer resolve.

I am changing each reference to the current type and keeping the logic of each branch. Case 0 casts to SessionListPresenter. I keep the order of storing the list before calling refresh, because the existing comment depends on refresh seeing the new histories. Cases 1 and 16 only swap the query holder class. The loop and its overflow guard in case 1 stay as they are, and case 16 still binds index 0. In case 24 I use a getter instead of the field, since the presenter apparently exposes its state through accessors now. The Direction lookup after it stays unchanged.

The feedback and deletion branches need more care. In case 18 the presenter no longer has emitOutput. The text now goes through its delegate's openUrl, still paired with host. Case 25 no longer goes through DeletionStore. It reaches the queries through dependencies.database().getQueries(), typed as DaoProvider, and calls replace with the same three arguments:

- the collection of the source type and the mapped template type
- the designer key
- the singleton list holding the current bot

I could have kept thin adapters named after the old types. But the rest of the codebase is dropping those names outright, and the DeletionStore import can go entirely, so I am not adding shims.

Edge cases, mostly about the casts:

- If a caller still builds a dispatcher for case 0 with an old JamesAction, or for case 18 with the old presenter, the cast fails at run time rather than at compile time. Every place that constructs an ActionDispatcher with those case indexes needs a look.
- In case 25, replace may not mean the same thing as the old delete. I need to check its semantics in the queries class, and probably fix the comment that says the branch deletes for two media entity types.
- Case 25 runs inside a transaction, so it must not start its own.

Other dispatchers, such as LambdaDispatcher, MultiActionFunction and CoachInitAction, are being moved to the same types. The field names they use, like jamesDesignerContext versus getJamesDesignerContext, should match how I access DeepLinkEditorPresenter here.

Tests should pin down each branch's observable effect:

- Case 0 leaves the presenter holding the new list when refresh runs.
- Case 1 binds each pritavex id to its zero-based index.
- Case 16 binds the mandator id at index 0.
- Case 18 forwards the text with the presenter's host to the delegate.
- Case 24 returns the same label as before for a given code.
- Case 25 passes both media types, the designer key and the single current bot to the query layer.